The activities and the effect-menu helper still cast every findViewById result by hand, for example casting to PhotoEraserView, SeekBar, HorizontalScrollView, LinearLayout, EditText and TextView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide real lint findings. The casts should go across the project's view lookups, including the save dialog, with no change in behaviour. Every screen should still find the same views, the same seek bar range and progress, and the same save dialog fields.

Right now each lookup in EraseScreen is written as an explicit cast around findViewById or view.findViewById. This covers the eraser view, the stroke seek bar, the effects scroller, the effects LinearLayout, and the EditText and TextView in the inflated save_textview layout. The casts exist because findViewById used to return a plain View. Now the method is generic and infers the type from the assignment target, so every cast is noise and the IDE flags each one.

I am only stripping the casts and leaving the declarations alone. Inference needs a typed target, and a field or local of the concrete type gives it one. An explicit type witness would also work, but it is just as noisy as the cast and nothing here needs it. The order of calls in onCreate stays as it is. The comment there relies on the listener being attached before setProgress(10) and on the eraser view being found first, and removing casts does not reorder anything. The max of 50 and the progress of 10 are unchanged.

There is one edge case. A cast used to fail fast at the assignment with a ClassCastException if a layout id pointed at the wrong widget type. With inference the cast still happens at the assignment, so the failure point moves nowhere. The view.findViewById calls on the dialog view behave the same way, because View's version is generic too. This only compiles if the compile SDK really has the generic signature, so that is worth confirming in the build config.

The same cleanup belongs in EffectChooserScreen, EffectViewerScreen, PhotoGridScreen and MainMenuUtil so the warnings go away project-wide. Some of their lookups are split across two lines, and those need the cast removed cleanly. The type imports still appear in the field and local declarations, so they probably stay in use. No test can pin down a pure refactor beyond a clean compile and lint run. A smoke run that opens the erase screen, moves the seek bar and opens the save dialog would confirm the views still resolve.